The icon step screen state still uses the app's own callback interfaces (a zero-argument action, a one-argument action and a three-argument function). Neighbouring screen code and the components it calls are moving to Kotlin's standard function types. While this class keeps the old ones, its content body, its remembered callbacks and its two constructors do not line up with the rest of the UI. Callbacks can fail to cast, or the class cannot be passed where a standard three-argument function is expected. I want this class to take, hold and implement the standard Kotlin function types throughout, with no change in behaviour.

IconStepState is a multi-purpose content lambda. The kind field picks the body that invoke renders. Kind 0 is the theme colour card; kind 1 is the other branch, which casts its slots back to StateHolder, ShapeSpec and so on. The class implements TriFunction. Its kind 0 constructor takes the title as a TriFunction and onReset as an Action0. Its kind 1 constructor takes scrollState and resources as Action1. Inside invoke, every value pulled out of composer.rememberedValue() is cast to Action0 or Action1 before it goes to SettingsComponents.OptionChooser, SwitchListItem, ColourSourceUiKt.SourceRow, OutlineRow, NavButtonsRow, ColourButton or Saveables.rememberSaveable.

The problem is a mismatch of types. Other content classes such as SessionPanel, SettingsSectionContent, ItemListContent, PackEditorContent, ActionChipRow, SubtabBoxLayout and RestartProtectionContent are switching to kotlin.jvm.functions.Function0 through Function4. The remembered objects here, like ResetStateAction, CompileFilterAction, DefaultsProvider, ToggleAction, RowSourceAction, RowResetAction, MappingLambda and MultiActionLambda, probably implement the Kotlin interfaces too, or will soon. If so, a cast to Action1 or Action0 throws at runtime. Handing those values to components that now expect Kotlin function types would not compile either. The same holds for the class itself: anything that stores it as a Function3, such as a content slot, cannot accept a TriFunction.

A thin adapter around each callback would leave two parallel type families in play and add allocations inside recomposition. I would rather make a direct, uniform swap. The class implements Function3. Every Action1 cast becomes Function1, every Action0 becomes Function0, and both TriFunction casts, for triFunction and statusCallback, become Function3. The constructor parameters change to match, and the three app.functions imports are dropped. I plan to write the Kotlin types fully qualified instead of importing them. Several packages still have types named Function0 and Function1 of their own, and the full name makes it plain which one each cast means.

No logic changes. The group keys, the changed() checks, the remember-or-create blocks and the argument flags passed to each component all stay as they are. Only the static types of the casts and parameters move. The casts in the default branch must still follow the field layout set by the kind 1 constructor, so scrollState and resources must both be Function1 in the constructor and in the casts. Likewise, title must be Function3 in the kind 0 constructor and at both places where it is cast back. The javadoc on the kind 0 constructor still says "title to TriFunction", so I should bring that wording in line too.

Other code needs a look. Every caller that builds either constructor must now pass Kotlin function values. Each remembered lambda class must implement the matching Kotlin arity. BatteryColoursContent takes statusCallback, and CompileFilterAction and RowSourceAction take triFunction, so all of these must accept a Function3. The component signatures I listed should take Function0 and Function1. Saveables.rememberSaveable should accept a Function0 initialiser.

A test should build both kinds with plain Kotlin lambdas and call them through the Function3 interface. It should check that rendering kind 0 reaches each callback without a ClassCastException, and that triggering a row's reset callback, or the nav and outline reset callbacks, still updates pageState as before. For kind 1, it should check that the scroll and resource handlers are invoked when their events fire.